The live-release screen, LiveReleaseAty, cannot be opened through ARouter because it has no registered route. Any navigation that asks ARouter for it by path finds nothing, so the screen cannot be reached. It needs a routable path, consistent with the other screens being registered at the same time.

LiveReleaseAty already uses ARouter. It imports the Autowired annotation and the ARouter launcher. But the class itself carries no Route annotation, so the annotation processor never puts it in the route table. Callers that build a path for it get a missing-route result instead of the activity. The same gap exists in several other activities across the users, others, politics, common, login and main modules, and they are being annotated together. For this one I am adding the Route import and annotating the class with path "/live/LiveReleaseAty".

The alternative is launching it with an explicit Intent. That would work around ARouter rather than fix the registration, and it breaks the cross-module decoupling the project relies on. Callers probably already use a path string somewhere, and that still needs a check. Whatever string they use has to match exactly, including case. The "live" group must also not collide with another module's group, or the group's routes may fail to resolve. A test should confirm that navigating to "/live/LiveReleaseAty" resolves to this activity and that any Autowired fields are injected.